Saving a finished painting's animated GIF to the public Downloads folder goes through a project-local copy helper (`save2.copyFile` here, `ErrorLogger.copyFile` elsewhere) that is unclear in purpose and duplicated. The GIF export should use one standard, well-understood copy that reliably overwrites an existing file of the same name.

Right now the completable in CallbackAdapter5 looks up the task's GIF path through `PaintingTask.Companion.getAnimGif`, resolves the Downloads directory, and hands both Files to `save2.copyFile`, then logs the elapsed time and completes. The other GIF export path in TaggedCallback does the same through `ErrorLogger.copyFile`. Two different, oddly named helpers doing one job is confusing, and I can't tell from the call sites how either treats an existing target such as `<id>.gif` from an earlier export.

I'll call Kotlin's stdlib `FilesKt.copyTo` directly from Java, passing `overwrite = true` so a re-export replaces the old file rather than throwing, and an explicit 8192 buffer, since Java gets no default arguments. I'll make the same change in TaggedCallback. Whether the old helpers are still used elsewhere probably needs a check before removing them. A test should cover exporting the same task twice: it should complete, not error, and leave a `<id>.gif` matching the source.